The test for posted values, and the runnable that delivers them, depend on a class with unclear names (H_2, fields X, c and M1, method u) inside androidx.lifecycle. That makes both hard to read and to maintain. The behaviour should stay the same, but expressed through a class in our own package whose names say what each part does.

Right now postPendingValue in TaskRunnable casts its target to androidx.lifecycle.H_2. Under the lock object c it takes the pending value X and resets X to the marker M1. After releasing the lock it calls u(o). The test postedValuesReachObserversAsTheLastOnly builds an H_2 directly and checks that after the main looper idles only "b" was seen and that X is M1 again. None of those names explains its role, and the class sits in another library's package. I'm adding a LiveData subclass in app.util.misc with dataLock, pendingData, NOT_SET and setPendingValue. Its postValue posts the runnable only when nothing is already pending, so the last value wins.

The runnable keeps its shape: it reads and resets under the lock and delivers after it. The test swaps in the new type, drops the androidx.lifecycle import and keeps its assertions. It should still show nothing delivered before the looper runs, only the last value delivered, and pendingData back at NOT_SET. Any other code that still refers to H_2 needs a look.